The class behind our page-to-app bridge is called AppVersionHelper. It has nothing to do with app versions. It runs the page's queued calls through registered handlers and sends the answers back. It should carry a name that says it is the web view's bridge, so readers aren't misled.

CommonWebView builds its bridge as AppVersionHelper(this) and then hands it to CommonWebViewClient. The client wraps the bridge, so the bridge has to exist first. AppVersionHelper implements WebViewBridge. Its doc comment says it runs the page's queued calls through the handler registered under each call's name and returns each answer to the page's callback. The name fits none of that. Anyone looking for the bridge implementation would never guess it. I'll rename the class to CommonWebViewBridge, matching CommonWebView and CommonWebViewClient, and move its file to match.

This is a pure rename, with no change in behaviour. The construction order stays the same: bridge first, then client. CommonWebViewClient refers to AppVersionHelper.RETURN_DATA and AppVersionHelper.SCHEME in shouldOverrideUrlLoading, so those need updating to the new name. I still need to search the project for any other references to the old name, such as imports, proguard rules or reflection. A build, plus a quick check that the page's queued calls still reach their handlers, should cover it.